When someone leaves the card-add screen while the resend countdown is running, for example by switching apps, the countdown stops and never comes back on return. The resend button then never appears, so the user can't request another code without leaving and reopening the screen. On return, the countdown should pick up where it was, minus the time spent away, and reveal resend once it has run out.

Right now onPause calls stopTimer, which clears isCount, removes the pending loopTask callbacks from the handler and hides countDownView. Nothing in the fragment restarts it, so after a pause the countdown view stays hidden and the tick that would eventually show the resend button never runs. I want onPause to record when the pause happened, using SystemClock.elapsedRealtime() so that wall-clock changes don't skew it, but only if a countdown was actually active (isCount). A zero pausedAt then means "nothing to resume". In a new onResume I subtract the elapsed time from countTime, set isCount again, post loopTask after a second, and show countDownView. I'm not reimplementing the expiry logic here. If countTime has gone to zero or below while the user was away, the next tick should reveal the resend button the way it already does, though I still need to check that loopTask handles a negative countTime cleanly.

One edge case is that onPause can fire before the properties load and init builds the form. In that case countDownView is still null, and stopTimer would throw, so it needs a null guard. A test should pause and resume during a countdown and check that the countdown is visible again and that it ends in the resend button, with the time away counted against it.